The "mine" screen's list of the user's own posted topics has no test coverage. We need a check that it shows the signed-in user's topics newest first, and that deleting one removes it from the list and also from the server's topic list for that user. Without this, regressions in listing, ordering or deletion go unnoticed.

The MineTest suite already drives the MineInfo activity through helpers like open, titles and delete, and uses TestSupport.signIn and waitFor for setup and asynchronous waits. The topics tab, reached by opening R.id.text1 into the "mineSpeList" ListView, seems to be covered nowhere. My plan is one test method that follows the shape of the shop test next to it. It signs in a fresh user, then posts two topics through the comment "add" endpoint with HttpTools.getStringByHttpClient. I give each topic a distinct topicuuid built from the text's hash so the two never collide.

The test waits for the adapter count to reach 2 and asserts the order is second then first, which pins down newest-first ordering. It then deletes position 0, waits for the count to drop to 1, and checks that only the first topic remains. A list that just hides the row locally would pass the UI part, so the test also queries the mine/topic/list endpoint with userID, result_from 0 and result_count 20, and asserts the "item" array has size 1. That proves the delete reached the server. The parameter key is userID here but userId on the add form. That looks deliberate, though it probably needs a check against the server API.